Preference keys and intent extra names are typed as bare string literals wherever they are used. In MainActivity that means "extra_entry_topics", "flag_has_more_topic", "flag_first_use", "flag_app_exit", "extra_play_offline" and "extra_play_page_action". The same strings are repeated in PlayActivity, TopicVideosActivity, PlayFragment, the offline adapters and a broadcast receiver. A typo in any one copy breaks a feature silently, with no compiler error. The keys should be defined once and shared by every reader and writer. Stored preference values and the intent contract between screens must keep working exactly as they do now.

Right now MainActivity reads and writes its state through literal keys. initExtra checks "extra_entry_topics" to decide whether to open TopicsActivity. The title bar's like icon is shown depending on "flag_has_more_topic". "flag_first_use" chooses between the hot tab on first launch and the recommend tab afterwards. "flag_app_exit" is saved when a second back press lands within 2000 ms. In onActivityResult for REQUEST_FLAG_PLAY, "extra_play_offline" and "extra_play_page_action" decide which fragments refresh. PlayActivity writes those same two extras, plus "extra_video" and "extra_video_p_p", by hand. Nothing ties the writer and reader together except matching spelling, so a mismatch just reads as the default false.

I'll route every one of these through named constants in the existing Constants class in the config package. MainActivity already references Constants.REQUEST_FLAG_PLAY, so it should already import that class. I could add a separate keys class, or put accessors on PrefsUtil. But PrefsUtil lives in the framework package, and these keys belong to this app. Constants is already where request codes live, so it is the obvious home. For the play-position extra I'll use a readable name, EXTRA_VIDEO_PLAY_POS.

The main edge case is the constant values. Each one must equal the old literal exactly, including odd ones like "extra_video_p_p". Otherwise existing installs lose their saved flags: first-use would fire again, and the offline expiry would read 0. Persisted preferences depend on the string, not the symbol. Defaults must stay as they are too: false for most flags, true for "flag_first_use" and "flag_pre_auto_rotate", and 0 for the long prefs. The other users need the same treatment and a Constants import where one is missing: TopicVideosActivity, PlayActivity's finish, PlayFragment's auto-rotate checks, LocalVideoUtils and the two adapters for "flag_offline_expire", and LatestVideoTipReceiver for "flag_latest_launch_date". Whoever reads "extra_video" and "extra_video_p_p" probably needs a look as well. I'll also search the rest of the project for any remaining literal copies.

A test should check that each constant equals its previous literal, so stored data and cross-activity results stay compatible. It should also check a round trip: PlayActivity sets the offline and action extras, and MainActivity's REQUEST_FLAG_PLAY branch then refreshes the recommend tab and the local adapter. Finally, the first launch should select TAB_HOTS and later launches TAB_RECOM.